The cart tests are noisy and fragile. One test pipes the whole Robolectric log to stdout and prints debug dumps of started activities and home texts. The reorder test taps labels anywhere on screen, so it can hit the wrong view, and it looks for "My account" where the bottom bar says "Account". It also fails when the launcher's own restart of home is still queued. The coupon check only looks at the total, not the breakdown the shop shows. I want quiet, deterministic cart tests that follow the real navigation and check the full totals summary.

CartTest still carries leftovers from debugging. `viewEditRefreshAndEmptyTheCart` sets `ShadowLog.stream = System.out`, which floods the output for the whole run. The reorder and stock test prints "DBGH" with the home screen's visible texts and "DBGI" with `getNextStartedActivity()` three times. Those prints are worse than noise. `getNextStartedActivity()` pops the intent off the queue, so each print quietly takes away a started activity that a later check would otherwise see. The final `assertEquals(null, ...getNextStartedActivity())` therefore depends on what the prints happened to take. Once I remove them, that assertion has to hold up on its own.

The reason it won't hold is the launcher. After storing the translations it starts the home screen again with SINGLE_TOP. The same behaviour is handled in AccountTest, which drains that start before following anything. In this test the intent can still be queued when I reach the end, so asserting "nothing started" fails even though checkout correctly refused to go on. I don't want to assert nothing was started. I want to assert that checkout started nothing. So I drain the queue in a loop, and every intent in it must be the launcher's home start, not a checkout screen. That needs a predicate in the shared support class that recognises the home start, and it still needs writing or a look. I prefer this to copying AccountTest's `home()` drain at the start, for two reasons. `startAppToHome` is used in several places here, and the restart can arrive later than that point.

The `tap` helper searches the whole decor view of an Activity for a label and walks up to the first parent with click listeners. "Login" and the account label can appear in more than one place, in the drawer and in the bottom navigation, so a match on the whole decor view is ambiguous. I change `tap` to take a root View and pass `R.id.bottom_navigation_view_main_activity` for both the login tap and the account tap. That way the test uses the bottom bar a user would touch. It also fixes the label. The bottom bar item reads "Account", and "My account" was a guess that the DBGH print was there to check. `findText` already accepts a View, so only the signature and the callers change.

For the coupon step, checking that the total reads €36.40 doesn't show that the breakdown is right. I want the last six visible texts in `linearLayoutAddFragmentSubTotal` to read "Shipping", "€4.90", "Welcome 10%", "-€3.50", "Total", "€36.40". That pins the shipping line, the discount label taken from the shop, its negative amount and the total, all in that order. Taking the tail of the list keeps the check independent of however many product or subtotal rows come before it. It still relies on `visibleTexts` returning texts in layout order, which is worth confirming.

Edge cases: the drain loop has to end, and it does, because each call pops one intent until the queue returns null. The assertion message includes the intent's `toString()`, so an unexpected checkout start shows what was launched. If the launcher restart was already used up, the loop runs zero times and still passes, which is right. I need the `Intent` import. The `shadowOf` and `RuntimeEnvironment` imports stay in use.

Beyond the changes to this file, the support class has to provide the launcher-home check. Afterwards the tests should pass with no debug output, the reorder flow should reach OrderHistoryActivity through the bottom bar, and the coupon summary should match exactly.